The view model behind the book-read finish screen has had its fields renamed: the commands, the pass flag, the score and star text, and the two visibility values. This binding class still reads the old names, so it no longer lines up with the view model and the screen cannot build or bind. It needs to read the renamed fields so the finish screen works again. That means showing the score and title, toggling the score and star areas, and wiring the three buttons. Text typed into the content view should still flow back into the view model.

Today this binding's executeBindings reads the three listeners from viewModel.rightCommand, backCommand and centerCommand. That happens only when bit 0x60 is dirty and the view model is non-null. It registers viewModel.isGenDu in slot 0, visibleVisivle in slot 1, score in slot 2, visibleGone in slot 3 and starNum in slot 4. The inverse handler for tvContent writes the view's text back into viewModel.score. All of these names belong to the old shape of BookReadFinishFragmentVM. That view model now exposes retryCommand, backOnBackPressedCommand, shareCommand, isPassed, content, title, scoreVisibility and starVisibility, so every one of those reads points at something that is gone.

The fix is to change each field access to its new name and leave the binding's own structure alone. The dirty-flag masks (0x7f, 0x60, 0x6b, 0x64, 0x70, 0x100, 0x80), the registration slot numbers and the local variable names all stay as they are. That keeps invalidation and listener registration exactly as before, and it limits the edit to a mechanical rename. Renaming the locals and the flag comments too would be tidier, but it would touch far more lines and risk shifting a slot index. The comment about 0x6b still names visibleGone, visibleVisivle and isGenDu. It can stay, since it describes flag bits rather than field names. The listener variables keep their positions. viewModelRightIvOnClickListener takes retryCommand, viewModelCutListener takes backOnBackPressedCommand and viewModelRetryListener takes shareCommand. This is the same ordering the sibling BookReadFinishBinding now uses for retryCommand, backOnBackPressedCommand and shareCommand.

Edge cases are mostly about null handling, which I keep intact. Every read stays behind a viewModel != null check. The observable fields are still null-checked before get or set, so a missing view model or field simply leaves the views untouched and drops an inverse edit. The inverse path for tvContent has to target content, the same field registered in slot 2. Otherwise typed text would go somewhere other than the field the text view displays, and the two directions would disagree.

Other places have to change with this. The sibling BookReadFinishBinding gets the same renames, and its executeBindings now reads the view model through this.viewModel rather than mViewModel. The view model itself carries the new fields. The layout expressions that refer to these names probably need a look as well, so that generated and hand-kept bindings agree.

A test should bind a BookReadFinishFragmentVM, set content, title, isPassed, scoreVisibility and starVisibility, and check that the corresponding views update after each change. That shows the slot registrations still trigger rebinds. It should also change the tvContent text and assert that content receives it. Finally, it should click each of the three views and confirm the expected command fires, and check that binding with a null view model throws nothing.